The pay-reporting entry point in MonitorManage and the listener contract use parameter names that do not match what callers pass. Names like orderID, itemID, itemType, category and extra do not describe the actual values, and BaiduCollect's names are worse (ynType, roleId for the amount, isTT for success). The names should describe the real values consistently so each ad-platform collector handles payments correctly.

Today MonitorManage.collectPay forwards ten arguments to every MonitorListener, and BaiduCollect calls them something different from KSCollect and GDTCollect. GDTCollect calls them orderID/itemID/itemName/itemType/category/currencyType/extra. BaiduCollect uses names like ynType and payGold, keeps the amount in a float called roleId, and stores the success flag in a field named isTT that collectOrderId also reads. Nothing is reordered, so behaviour should not change. The problem is that nobody can tell which slot holds the product, order id, pay channel or currency. I want one shared set of names: productDesc, productName, productId, buyNum, orderId, payChannel, currency, currencyAmount, isSuccess.

I'm renaming rather than restructuring so the positional order stays the same and existing callers keep working. The abstract method in MonitorListener, MonitorManage, KSCollect, GDTCollect and BaiduCollect all need the same names. I'll rename isTT to lastPaySuccess, fix the GDT comment about which inputs it ignores, and check any other collectors too. A test should check that each listener receives the arguments in the same positions as before and that GDT still reports the amount scaled by 100 as an int.